The game state fields that the menu tests check have names that don't say what they hold. The current track is called currentSetId, the player's chosen car is currentSymbol, and the saved driver lineup is savedOrder. The same goes for fields the race screen uses: the damage is progressMeter, the lap counts are hitCounts and the player's place is focusIndex. Anyone reading the tests or the HUD code has to work out from context what each one means. The fields should be renamed to say what they hold, and every reader, the tests included, should use the clearer names. Behaviour must not change.

The game object exposes fields whose names don't say what they mean. MenuTest compares currentSetId against track numbers such as 7, 9, 14 and 5, and the assertion messages themselves call these the race's track. It compares currentSymbol against 1 | 1 << 16, which the messages describe as "model 2, appearance 2", so that field is the player's car. savedOrder[0] is checked as "level 1's drivers", so it holds the saved driver name ids. Elsewhere, progressMeter is compared against 1600 to pick between wrecked and finish, so it is damage. hitCounts is shown as laps and focusIndex as the race position.

I'm renaming at the source: currentSetId becomes currentTrack, currentSymbol becomes playerCar, savedOrder becomes savedNameIds, progressMeter becomes damage, hitCounts becomes lapCounts and focusIndex becomes playerPosition. I could add comments or accessor methods with clearer names instead. That would leave two vocabularies for the same state, and the tests already poke the fields directly, so a straight rename is simpler. The same reasoning covers shuffleLayout, which actually loads the race and becomes loadRace. SceneRenderer's private carSymbol becomes playerCar so it matches, and tileScores in MemoryGame becomes stagePoints. TrackBuilder reads the track index through the renamed field as well.

Everything that reads these fields has to follow. That means RaceTest, SceneRenderer's HUD and menu rows, and TrackBuilder. There are probably other readers in files I still need to go through, such as save and load code. The compiler will flag any reference I miss. The tests should keep asserting exactly the same values: track ids 14, 9, 7 and 5, the car value 1 | 1 << 16 before and after backing out of the show room, and driver id 22. Only the field names they touch change, which pins down that the rename keeps behaviour identical.